In SquadFragment, the local variable that holds the split formation string is named `home_formationList`. The same code seems to handle whichever team's lineup is being drawn, so the "home" prefix misleads anyone reading or changing the pitch layout logic. The variable should get a neutral name, and behaviour should stay exactly the same.

The pitch-drawing code splits `formation_str` on "-" to get the formation rows. It puts the first sorted player in the goalkeeper views, sets `main_row`'s weight sum to the number of rows, and for each row builds a horizontal LinearLayout whose weight sum is that row's parsed cell count. Nothing in this method ties the array to the home side, so the `home_` prefix is probably left over and suggests a restriction that isn't there. I'll rename it to `formationList` in every place it is used: the null/length guard, the weight sum, the loop bound and the `Constants.stringToInteger` call. That is the simplest fix; leaving the name alone or adding a parallel "away" variable would only spread the confusion.

This is one of several naming tidy-ups across the fragments, such as Bundle variables called `intent` and a "horizontal" layout manager that is actually vertical, so I'll keep it to a pure rename. No logic changes, and edge cases like an empty formation string or an empty player list behave as before. Compiling is enough of a check. An existing lineup screen test, if there is one, should still pass untouched.